When the analytics screen for a feed event is torn down and recreated by the system, for example after a rotation, it loses track of which event it belongs to and closes instead of showing the figures. It should come back showing the same event's stats, and it should still respect whether the feed card was meant to be shown. Users currently lose their place whenever the configuration changes.

Today `newInstance` calls `applyArguments`, and that stores `eventId` and `shouldShowFeedCard` in plain mutable fields on the fragment. The comment on `applyArguments` says it outright: the values are never written to the arguments bundle. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments. So the new instance has a null `eventId` and a default `shouldShowFeedCard` of true. A null id makes the fragment close in `onViewCreated`, which is the bug.

The fix is to make the arguments bundle the single source of truth. `applyArguments` will build a Bundle holding both values under two private keys. The two fields become getters that read from `arguments` each time. I prefer that to saving and restoring instance state by hand, because arguments already survive recreation and there is no second copy that could drift. For the boolean, I read with a default of true and fall back to true if `arguments` is null. That keeps the old behaviour for a fragment built without `newInstance`, where the id is null and the screen still closes in `onViewCreated`. I also need to check that nothing else assigns these fields, since they stop being writable.

The existing analytics test only opens the screen once. I'll move its setup into a helper that opens the analytics screen and returns the activity. Then a second test can rebuild the fragment from its class plus its arguments, as a rotation would, and check that the rebuilt screen still shows the 50.0% figure.